The create-working-schedule screen no longer builds against the code it calls. The department picker rejects the argument name used to preselect the unit, and the screen cannot be opened with an ID that may be null. Both need fixing so the screen compiles and opens again.

When loading existing data, the screen fills the department view by calling vDepartment?.setList with a named argument ID = data?.donVi. That parameter is probably named titleDTO in setList now, and data?.donVi looks like the selected-unit object rather than a plain identifier, so the named argument no longer resolves. Renaming the argument to titleDTO is the smallest fix. Dropping the name and passing the value by position would hide any later reordering of parameters. The companion start(context, ID: String) is a second problem: callers hold nullable IDs and cannot pass them.

I am widening start's parameter to String?. The value goes into the "data" extra, and that key must stay as it is, because initView reads it. A null ID then simply leaves the extra empty. I still need to check how initView treats a missing value: it probably falls back to create mode, but I need to confirm that. The related fixes elsewhere, the ID alias on ParticipantsDTO and the toMutableList passed to the adapter, belong to the same build repair. A test should open the screen with a real ID and with null, and confirm the department list shows the preselected unit.